The thread card's data binding class sets its text views through a method called `c` on `TextViewBindingAdapter`. That name is unclear and probably does not match the adapter's public API. The title, updated time, comment count and class-or-school label should be set through the adapter's normal text setter, so the card builds and shows its text. Sibling binding classes have the same problem.

In `executeBindings`, text is pushed into views only when a dirty-flag mask matches. Under `0x22L`, `mboundView7`, `title` and `updatedTime` get their text, next to the personal-thread visibility on `mboundView1`. Under `0x34L`, `mboundView5` gets the class-or-school string. All four calls go through `TextViewBindingAdapter.c`. That name is unclear, and it probably will not resolve against the data binding adapters. The adapter's text setter is `setText(TextView, CharSequence)`.

My fix is to call `setText` with the same arguments. The masks and the visibility calls stay exactly as they are. I am not switching to calling `TextView.setText` directly on each view. The adapter method probably skips the update when the new text equals the current text, and that keeps the binding's behaviour on rebinds. This file uses the fully qualified adapter name, so I will keep that form.

The same rename is needed in the other thread, class-user, user-study-result and book-study-result binding classes. Anything else in the project that calls `c` also still needs a look.

A test should check two things:
- Binding a thread fills the title, updated time and comment count views.
- Changing only the school or class variable updates `mboundView5` and leaves the other texts alone.